Scanning an import file does not yet cover two shapes of column, and both should be pinned in the scan test. A CSV column whose first value is a number and whose later value is a date must come out as Varchar, wide enough for the date (10). An Excel column whose first data cell is empty must still be found under its header and typed from the cells that do hold values, here Integer. Importing that sheet must then give 0 for the empty cell and 3 for the filled one. Files like these are common, and a wrong or too-narrow column breaks the import.

Today the scan test covers only tidy files. In the CSV every column keeps one kind of value all the way down, so ID is Integer, NAME Varchar and BETRAG Decimal. In the Excel sheet every column has a value in each data row. The import check at the end compares five values per row. None of this exercises a column whose values disagree with each other, or one that starts with a gap.

The first case I want is a CSV column STAND holding 5 in the first row and 15.01.2026 in the second. A scanner that decides the type from the first value, or that settles on Integer before it sees the date, probably gets this wrong. The right answer is Varchar. The precision also has to grow with the longest value seen, not stay at the width of the first one. So I assert the type in the column string and also assert that getScanColumn(3) has precision 10, the length of the date. A column that is typed correctly but is one character wide would still fail the import.

The second case is an Excel column. I add a header cell "Menge" in column six and leave the first data row of that column empty, with 3 in the next row. An empty first cell probably either stops the scanner from creating the column at all or makes it guess a type from nothing. I want it to skip the blank, take the type from the 3, and report Menge as Integer. I would rather the blank cell say nothing about the type than force the column to Varchar. An empty cell is the normal way a spreadsheet shows a missing number.

The same sheet also runs through the no-header scan starting at A1. There "Menge" is data, so that column has to become Varchar, and it shows up as Spalte_6. Those two checks together make sure the blank-cell handling does not simply throw the column away or fix it to one type regardless of content.

The full import at the end must now carry the sixth value. I expect the empty cell to come through as 0 and the filled one as 3, so the expected result gains ";0" and ";3" on the two rows. Whether 0 is really what an empty Integer cell should produce depends on how the import path turns a missing numeric cell into output. I still need to look at that code before I settle on the expectation, but it is what I mean to pin for now.

The fix itself belongs in the scanning code for CSV and Excel. I still need to find where it picks the type and width per column, and whether that spot treats an empty value or a change of kind between rows. The tests should fix four things: the merged type, the grown precision, a blank first cell that neither drops the column nor decides its type, and the header-less reading where the header text turns the column into Varchar.